The header layouts look up their required child views through project-local helpers, `views.ViewFinder` and `views.ViewLookup`. The lookup should use the standard `ViewBindings` helper from androidx instead. A missing required view must still fail with an error that names its resource.

`BreadcrumbHeaderLayout` adds the inflated `root` and defines a local `requireView`. It calls `ViewFinder.findChildViewById(id, root)`, casts the result to a nullable `T`, and throws a `NullPointerException` with the resource name when the result is null. It also calls `requireView` on `actionConstraintLayout` only to check that the view is there. The sibling header layouts do the same kind of lookup, either through `ViewFinder` or `ViewLookup`. I want all of them on androidx `ViewBindings.findChildViewById`. That is the helper generated bindings use, so I can probably drop the custom lookup code.

The androidx call takes its arguments the other way round, `(root, id)`, and needs a type argument. I'll pass `<View>` and keep the existing `as T?` cast, so the nullable result and the elvis throw behave as before. The same swap goes into `LoginProcessHeaderLayout`, `LoginProcessTitleLayout` and `LoginProcessLoginFingerprintLayout`. `LoginProcessTitleLayout` also needs an `android.view.View` import for the type argument. Before removing `views.ViewFinder` and `views.ViewLookup`, I still need to check for any remaining callers. A test should inflate each layout with one required id missing and check that the exception message names that resource.